The view binding classes, LottieCardBinding among them, depend on two types whose names say nothing: an interface `a_2` and a helper `b_2` with a single method `a`, both in package `a5`. Anyone reading a binding cannot tell what the class implements or how child views are looked up without digging into those types. We want every binding class to implement the standard AndroidX view binding contract and to find children through the standard AndroidX helper. Binding behaviour must not change: the same views are found, and a missing view still fails the same way. This makes the bindings readable and brings them in line with the usual Android tooling.

Today LottieCardBinding implements `a_2` and, inside the `missingId` labelled block of `bind`, looks up each child with `b_2.a(rootView, id)`. There are seven lookups: the card, the close button, the Lottie animation, the action button and three text views. Each result is cast to its concrete type and checked for null. A null breaks out of the block, and the id held in `id` is then reported as the missing one. The root is the LinearLayout cast when the binding is built, and the card is a separate child found by id. Going by the call sites, `b_2.a` searches the root by id and may return null, and `a_2` plays the part of the view binding interface. Why these two carry such names is unclear. Still, their use matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly.

I swap the imports, declare `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, with the same arguments in the same order. I keep the labelled-break structure, the lookup order and the casts as they are. I want the only effect to be the names, not how a failure is reported. I could leave `a_2` in place and only change the lookups, but then the class would still be tied to an unclear interface. I could also replace the whole thing with generated binding code, but that would alter a lot more than the goal needs.

Some edge cases need to keep working. A view of the wrong type under one of these ids must still throw ClassCastException, not the missing-view error, as the comment on the animation lookup says. Because the order stays the same, the first missing id is still the one reported. `getRoot` probably already returns `rootView` with the type that `ViewBinding` expects, but I should check that the existing override matches the interface's signature.

The same change goes into ButtonTextBinding3, ToolbarRowBinding, ActionRowBinding, CardButtonBinding, ActionButtonBinding and the other bindings. The build needs the viewbinding artifact on the classpath, and I still need to check that nothing else imports `a5.a_2` or `a5.b_2`. A test should inflate each layout, call `bind`, and check that every field is set. It should remove one id and check that the exception names it. It should also put a wrong-type view under an id and check that ClassCastException is still thrown.